The weather home-screen widget does not build against the current forecast and weather-type APIs, so it never refreshes. Once it is added, it should show the stored location's name and current temperature in the chosen unit, and a tap on it should open the app.

Right now WeatherWidgetUpdater turns the stored entity into a forecast through CommonExt.toWeatherForecast and finds the current hour with RadarUtils.findNowForecast, but nothing imports RadarUtils. resolveBackgroundDrawable takes a WeatherTypes while its when branches compare against WeatherTypes.Clear and similar values. The forecast side now probably goes through a toForecast() extension on the entity, and findNowForecast lives on ForecastFormatter in app.core. I'll import ForecastFormatter under the alias RadarUtils. That keeps the existing call sites and doc wording as they are, instead of renaming every use inside the updater. The entity becomes entity?.toForecast(). A null entity still gives a null forecast, a null daily and a null now.

The background mapping should take the WeatherType enum. The WeatherTypes names in the when branches are WeatherType constants, so the branches still match. Types not listed still fall back to the unknown background. Other things this relies on still need a look: the widget entry point now reads the location through locationRepository(), and the click intent casts the forecast to Parcelable. A Robolectric test should save London, fetch the forecast, and create the widget. It should then check "London", "62" for the server's 17 °C, the ℉ unit, and that a tap starts SplashActivity with the WEATHER_WIDGET referrer.